In the brass gauge's digit roller rendering, the local variable for the height of the darker top and bottom strips is named `blur`. Nothing is blurred here. The strips are end bands, shaded so each cell looks like a curved roller. The misleading name makes the geometry harder to follow for anyone maintaining it. It should be renamed to describe the edge strips, with rendering left exactly as it is.

Right now each digit cell is drawn as three quads. There is a top strip from `top - blur` to `top` and a bottom strip from `bottom` to `bottom + blur`, both with alpha 96. Between them is a middle section at alpha 255. `blur` is `height / 8f`, and each end strip also takes an eighth of the UV window between `v0` and `v1`. The comment already explains this as darker strips that fake a curved roller. "Blur" suggests some filtering or softening that the code doesn't do, and that pulls a reader away from what the value really is: the thickness of the edge bands.

I'm renaming the variable to `edge` and changing nothing else. The value, the UV fractions, the alpha values and the quad bounds all stay identical. I thought about also turning `height / 8f` and the repeated `(v1 - v0) / 8f` into one shared fraction. That would change the expressions, though, and it goes beyond a naming cleanup, so I'm leaving it. The variable is local to this block, so no other code depends on the name. I still need to check that I replace every use across all three quads. Nothing should need a new test. Rendered output should look identical, and a quick visual check of the gauge is enough.